The folder-open callback still builds the old entry type and reads the phone book's older folder check and path accessor, while the rest of the open flow, including the share response callback, works with FileInfo. Opening a folder or file from a server result should produce a FileInfo, decided and filled exactly as the share callback does, so both open paths agree.

Today, when the result position is 0, FolderRequestCallback creates a FileEntry. It treats the target as a folder when getPhoneBook().isFolder() is true or the open type is 16. It takes the path from getPath() to set the type, the last path segment as parentPath, fullPath, folderPath and hidden. Otherwise it fills the entry from the first CommFolderStatusHDP item and hands it to openItem. The share response callback already uses FileInfo and is moving to isKindEligible() and getFallback(). I want this callback to follow the same contract and not keep a second entry type and a second folder test. So I swap the entry to FileInfo and replace every isFolder and getPath use with isKindEligible and getFallback. Doing only part of that would let the two open paths decide differently for the same result.

The rest stays as it is: type 16 still forces folder mode, a path without a slash is still used whole, and the file branch still reads get(0). I still need to check that the openItem on the self reference accepts FileInfo and that fillFromFileStatus has the signature used here. A test should pin down three cases. An eligible result gives a FOLDER entry whose name is the last segment of getFallback. Type 16 forces folder mode on an ineligible result. The file branch passes the getFallback path into fillFromFileStatus.